The color swatch adapter still calls helpers whose names say nothing: `ColorUtils2` from the `unnamed` package for luminance, and `panelView.d()` for the long-press hint. They should use the standard AndroidX luminance utility and a readable hint method, so the code is understandable and maintainable.

Right now `applyCheckedTint` calls `ColorUtils2.calculateLuminance` from the `unnamed` package. It tints the check mark black only when the position is the selected index and the luminance is at least 0.65. The long-click listener on each swatch calls `panelView.d()`, which probably shows a hint about the color. The fix is to import `androidx.core.graphics.ColorUtils` and call its `calculateLuminance`. I keep the same `>= 0.65` threshold and the same selected-index check, so tint behaviour should not change.

I'd rather use the AndroidX class than rename the local copy. I still need to check that `ColorUtils2` returns the same value as AndroidX before I treat the two as equivalent. For the long press, `ColorPanelView` needs a method named `showHint()`, and its body must match what `d()` did. Any other callers of `d()` in the project also need a look. A test should check that a bright selected color gets the black tint, and that a dark color or an unselected position takes the else branch.